In the JobsTest Robolectric suite, the four home-screen unit button IDs (notes_unit_1 through notes_unit_4) are written out twice: once inside the helper that opens a unit, and once in the test that checks the home screen's click listeners. If a unit button is added or renamed, both copies have to be kept in step, and they can drift apart unnoticed. Separately, one dialog test checks for "no activity started" with an equality assertion against null, which reads awkwardly. The tests should have a single source for the button list and read plainly, with no change in behaviour.

Right now openUnit builds a local int array of the four unit button IDs and indexes it with unit - 1 to pick which one to click. The home screen test builds the same four IDs again as an inline array literal and loops over it, asserting that each view has click listeners. The two lists agree today, but nothing keeps them in step. If one changes, openUnit could click a different button from the one whose listener was checked, or the listener test could miss a button.

I'll move the array to a single static final field on JobsTest and have both places read from it. A field fits better than a helper method here, because the set is fixed and both callers only need the raw IDs. Keeping it package-visible and static matches the other static helpers in the class, which may be shared with other tests. The indexing in openUnit stays exactly the same, so unit values 1 to 4 still map to the same buttons. An out-of-range unit still throws from the array access, as it does now. Callers could in principle write into the shared array, but only test code touches it, so I accept that.

While I'm in this file, I'll also fix the negative-button branch of the dialog test, which uses assertEquals with null. I'll switch it to assertNull and add the matching static import next to the others. The check and its failure meaning stay identical. Only the wording and the failure message get clearer.

No production code changes. The existing tests should pass unchanged, which is what confirms this is a pure refactor.